On the helpful-hints onboarding screen, the pulsing animation on the "rest" hint keeps running after the screen is paused, stopped and destroyed. A closed screen should leave nothing animating behind it, and the cursor should stop changing once the activity is gone.

In HelpfulHints one hint is picked per launch, exposed as witchHint. When it is hint 2, the cursor moves sideways by changing translationX and then pulses by changing alpha. The pulse probably comes from a repeating animator or a posted loop on the main looper. Nothing ties it to the activity's lifecycle, so after destroy the loop keeps driving the cursor's alpha. The likely fix is to keep a handle on whatever drives the pulse and cancel it in onDestroy, or earlier in onStop. That beats adding a guard inside each tick, because cancelling stops the work outright. Other hints that animate may need the same treatment, so I should check them. Module loading seems to have a similar leak: ModuleLoadingActivity can still start a result activity after it is destroyed. That likely needs its own cleanup.

The test keeps rebuilding the activity until witchHint is 2, because the hint choice seems random. It then pauses the Choreographer so animation frames advance only when the looper is stepped by hand. It waits until the cursor has started moving, up to a 10-second deadline, and idles 2 seconds so the pulse is running. It then pauses, stops and destroys the activity. Finally it samples alpha five times, 100 ms apart, and requires a single distinct value, which shows nothing is still animating.